The enum helpers in NPSettingConstants and many other enum classes import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called "unnamed". That package is not a real library, so these files do not resolve against the Kotlin and JetBrains dependencies. They should use the standard library types and annotations so they compile and interoperate normally.

Right now NPSettingConstants pulls EnumEntries and EnumEntriesKt from "unnamed" and marks its INSTANCE field and the getEntries() methods of NPSettingDividerType and NPSettingType with @NonNull2. It is unclear where these names come from. EnumEntries and EnumEntriesKt really live in kotlin.enums. The nullness marker that Kotlin understands for interop is org.jetbrains.annotations.NotNull. I'm pointing the imports there and swapping each @NonNull2 for @NotNull, and nothing else changes. I'm not writing a local shim package, because it would keep the odd names alive and Kotlin callers would not see the nullness.

The same swap is needed in every enum that uses this pattern, including AdShowType, ShareTypeEnum, LoadMoreStatus, ExposurePolicy, MessagePayloadEnum and the others. I will grep the whole project for any remaining "unnamed." imports. The ENTRIES fields stay raw EnumEntries. A test should check that each getEntries() returns every constant in declaration order and is non-null, for example that NPSettingType.getEntries() equals the values() list.